Code outside a filter item has no way to hear when the user picks a filter, and no way to make an item redraw its icon, title and check mark after outside state has changed. The filter screen needs both so that it can react to a choice, such as applying the effect, and keep every item's look in step.

Today FilterModel keeps its view up to date through a protected bindView. It returns early when view is null, and otherwise redraws the icon, title and check mark. It runs once when the view is created and again from setTitle, setIconRes, setIconPath and setChecked. Because the method is protected, the screen that holds these items cannot ask for a redraw on its own, and nothing tells it which item and mode were picked. I plan to rename bindView to a public notifyChanged, keep the same body, and call it from the same places. I also plan to add a small FilterListener interface with onFilterChanged(mode, model), so that a callback carries both the mode and the item.

I prefer a rename over a second public wrapper, because one entry point with a name that says what it does is clearer. The null-view guard stays, so calling notifyChanged before the view exists still does nothing. Where the listener is stored and fired is probably in code not yet written, and the callers and subclasses that override bindView need a look so they can be renamed. A test should show that each setter still refreshes a bound view, that notifyChanged on an unbound item is harmless, and that choosing an item reports the right mode and model.